The older MyHttpMgr host table in Server always starts on RC, and it ignores the local-server setting that ServerEnv tests use. So requests made through this path cannot be sent to a server running on the test machine. With that setting present, the DEV environment should point all of its URLs at that local host, and DEV should be the default. This lets the older HTTP path be tested end to end without a remote backend.

Right now Server's static block fills outLinkDomainList and fixes CURRENT to RC. initServerPath switches CURRENT by matching serverDescription. The DEV entry keeps its built-in base, voiceBase, userUrl and payUrl whatever the runtime says. ServerEnv is going to call Server.initServerPath(envId) on every switch, so the two host tables stay in step. A test that sets the ServerEnv.LOCAL_SERVER system property and then builds a URL from Server.getBaseUrl() still reaches the real DEV host. I'll add one helper that reads the property and, when it is set, rewrites the DEV fields from that host: base becomes the host itself, voiceBase becomes host plus /ai/pubrobot/, userUrl becomes host plus /myWealth/api/v1/user/info, and payUrl becomes host plus /pay.

I'll call the helper in two places. In the static initializer, with the property set, CURRENT becomes DEV; otherwise it stays RC. In the DEV branch of initServerPath, so a property set after class load still takes effect. This matters because the test sets the property in setUp, and Server may already be loaded by then. I'm changing DEV in place rather than adding a separate local environment, because ServerEnv's env ids map straight onto Server's existing entries. A test should check that a request built from Server.getBaseUrl() plus getV1Action() reaches the local HttpServer, and that both the success envelope and the error envelope come back through JsonCallback.